The download-file screen misbehaves in several ways. Tapping "select all" before the file list has loaded acts on page fragments that do not exist yet. Every key press is swallowed, not just back and home, so volume and other keys do nothing there. Messages that arrive after the screen has closed still try to show dialogs and fill the list. Its socket receiver also takes the broadcast from any sender. The screen should ignore these cases and handle keys normally.

Right now onKeyDown starts with supRetVal set to true and only handles back and home, so any other key returns true and never reaches the framework. I want back and home to stay as they are, with finish() called directly, and to add a default branch that returns super.onKeyDown. The comment there has to change to match. The download_selectall case uses videoFragment and the other page fragments, and those are probably only created once the list arrives. So I break out early when videoFragment is null instead of adding null checks on every page. The handler in downLoadHandler can still get messages after the activity finishes. I return early on isFinishing() after the super call, so a late dialog or list update never touches a screen that is going away.

For the receiver, MainActivity is getting a signature-level permission constant, SOCKER_PERMISSION, and here I pass it to registerReceiver with a null handler. That way only this app's socket broadcasts reach SocketReceiver. PlayerActivity gets the same registration and the same default key branch, so the screens behave alike. Tests should check three things: selecting all before the list loads does not crash; a non-back key such as volume is not consumed; and a message delivered after finish() shows no dialog.